On high-density screens, text stickers come out far larger than intended. The sticker text size resource seems to be scaled twice, so the size grows with screen density. Text stickers should show at exactly the size the resource defines, on any screen density.

In StickerManager, the sticker's TextView gets its size from getDimensionPixelSize(R.dimen.sticker_text_size). That value is already in pixels, so the density has already been applied. It is then passed to the one-argument setTextSize, which reads its argument as sp. That scales the number by the display's density a second time. On an mdpi screen the error does not show. On xhdpi the text ends up about twice as big.

The simplest fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead look up the dimension some other way and pass sp, but that would break if the resource unit ever changed. The PX form takes the resolved value exactly as it is. A test should run at an xhdpi qualifier, add a text sticker, and check that its getTextSize() matches the dimension's pixel size within rounding.